On the old shop detail screen, tapping Buy before the product details have loaded can crash the app. Also, after changing a spec tag, a previously chosen SKU code can linger, so a purchase may go through with the wrong or an incomplete selection.

The Buy click handler checks only isLogin() and then reads shopItem.getSpecGroup() right away. shopItem is probably filled in asynchronously when the detail response arrives, so a quick tap can dereference null. The simplest fix is to require shopItem != null next to the login check. An early return with a message would also work, but it would change what the not-logged-in path does, and I want to leave that path alone. A test should tap Buy before the data arrives and expect no crash.

In the spec FlowLayout's onTagClick, sbSel is cleared and the selection is rebuilt, but skuCode keeps its old value. If the new tag combination doesn't match a SKU, the stale code can still reach buyNow. Resetting skuCode to an empty string at the start of each tag click means it is only set again when a valid combination is found. I still need to check that downstream code treats an empty skuCode as "no selection."